Several UI tests seed their own lookup data before running: the country list, per-country categories, the marquee notice and the app config. Because of this they never exercise the data the server actually provides. The settings test should instead rely on the server's countries and categories, so that it checks the category list the app really shows before and after the user picks a different country.

Right now the settings test's setup writes a "country" node with KR, US and JP. The country-choice test also writes one category under category/KR ("Music") and one under category/US ("Sports"). It then asserts that the main screen's category list is exactly "Music", and after switching country, exactly "Sports". Those assertions only prove that the app echoes what the test wrote, and they hide whatever the server fixture really contains. The neighbouring tests are dropping the same kind of seeding: RankingTest and FeedTest stop writing notice_marquee and now expect the server's notice, and SignInTest stops writing country/KR. So the consistent move here is to delete the country write from setup and the two category writes from the test.

The assertions then have to match the server's data. The default country's list becomes "All", "Music", "Games". After choosing the other country and reopening main, it becomes "Sports", "Talk". I keep the country-picking steps as they are, since they now depend on the server's country list. A short comment at openMain notes where the data comes from. The test should pin down both the exact order and the full content of each list. That way a category left over from the previous country, or a missing one, fails the test.